The device-state summary that the launcher prints lists removable apps, background restrictions and update-service requests. It says nothing about the statistics events the app records when it sends the user to the app store. Tests should be able to confirm that each jump to the store is logged with the right source, so that a jump from the empty view can be told apart from one from the button. The same information should also appear in the printed summary.

Today the device summary in AppLauncher ends with the update service's requests. The app writes its statistics events to an "events.db" database, but nothing exposes those records. A test that clicks goNowButton and downloadMoreButton can only assert that an "oaps" intent was started. It cannot check which jump_from value was recorded. I want a static helper that takes a Context and an event id and returns each matching row's params string, oldest first. The test and the summary line can both call it. Passing the Context rather than the activity keeps it usable from a test. The query binds the id as a parameter instead of concatenating it.

The database may not exist yet if no event has fired. openOrCreateDatabase would create an empty file with no events table, and the query would then fail. So I check getDatabasePath first and return an empty list when the file is missing. Cursor and database go in try-with-resources. The query has no ORDER BY, so the "oldest first" order depends on how SQLite returns the rows; that is probably insertion order, but I should confirm it. The test should assert that the first ar_jump_to_app_store event contains "in_empty_view" and the second contains "in_jump_button".